The detail call-log adapter picks its row layouts with the bare numbers 0 and 1 for normal rows and ad rows. It should use the same named view-type values as the main call-log adapter, so the meaning is clear and the two adapters cannot drift apart.

DetailCallLogAdapter returns 1 from getItemViewType when the entry's isAd is true and 0 otherwise. onCreateViewHolder checks viewType == 0 to inflate ItemDetailCallLogBinding into a CallLogViewHolder, and any other value falls through to the ad branch. A comment beside getItemViewType has to explain that type 1 means an ad row, which shows the literals don't speak for themselves. The rest of the project is moving from literals to names as well: tab indices, call-type codes and an API-level check. So I'll refer to CallLogAdapter.VIEW_TYPE_ITEM and CallLogAdapter.VIEW_TYPE_AD instead of defining a second pair here.

Those constants need a look in CallLogAdapter. They must exist and be distinct, and they are probably 0 and 1, which would keep behaviour the same. The else branch in onCreateViewHolder still catches everything that isn't the item type, so it stays correct. A test should confirm that an isAd entry gives the ad holder and other entries give CallLogViewHolder.